The announcer misbehaves in several everyday situations. On a fresh install with no silent hours saved, a notification is not announced properly. With the screen on and headphones in, one notification is spoken more than once. Quiet updates that ask to alert only once, but carry other flags too, are still read aloud. Silent hours only apply after a service restart. The accessibility path fails on notifications without an expanded view. Notifications should be spoken and saved exactly once, these settings should apply immediately, and the tests should fail if any of this comes back.

Both listeners are now wrong in small, separate ways. NotificationListenerService skips a notification only when its flags equal FLAG_ONLY_ALERT_ONCE exactly, so an alert-once update that is also auto-cancelled gets spoken. The accessibility service makes the same exact-8 comparison. Both read "silentHours" once in onCreate. When nothing is saved, the split gives a single empty entry, and indexing it by hour position and day cannot work. The spoken-text block calls speakText once for each condition that holds, so screen on plus headphones on starts TextToSpeechService twice. The accessibility path inflates bigContentView without checking it, so a notification with only a contentView breaks.

The service-side fixes are a bitmask test against FLAG_ONLY_ALERT_ONCE, re-reading silent hours next to the selected apps for every notification, treating an empty first entry as "no hour is silent", speaking once if any enabled condition holds, and falling back to contentView. I could keep checking only lastSpoken() in AppAnnouncementTest, but that cannot tell one speech from two. So the tests need to count how often TextToSpeechService is started.

I'll split post into an overload that takes a Notification.Builder and returns a count. A shared notification() builder lets a test add setOnlyAlertOnce(true) and setAutoCancel(true) on top of the default. A speechStarts() helper counts the started services whose component class is TextToSpeechService, then calls runServices. The count has to be taken before runServices, and it should cover only the latest post. That probably depends on runServices draining the started intents, so I need to check that helper before I rely on a zero in the second assertion.

The new notificationIsSpokenOnceAndItsQuietUpdatesNot test sets "silentHours" to an empty string and leaves the screen and headphone switches at their defaults. Then it asserts exactly one start for a plain post and zero for the alert-once, auto-cancel update. That one test covers the empty-silent-hours crash, the double speech and the bitmask check. In the accessibility test I'll swap the bare runServices for assertions. TblHistory.getAllDataFromDetails() should hold exactly one row, so the notification is saved once, and speechStarts() should return 1. Next I'll clear bigContentView, set contentView to the same views, fire the event again and expect one more start.

The same test should also cover a phone with many selected apps. I'll insert 70 selected packages, call onServiceConnected and expect packageNames on the service info to hold 71 entries, the 70 plus the existing Mail. I still need to look at how onServiceConnected builds that filter and whether something there limits its size, because this assertion depends on it.

Finally, silentHoursAndDeviceStateKeepItQuiet should prove that silent hours are re-read per notification. I'll create the listener before storing the silent hour and reuse it for the later device-state checks instead of building a second one. If the listener kept what it read in onCreate, the first post would be spoken and the assertNull would fail. The import for TblHistory is the only other addition the test file needs.